Two delayed actions in the eagle view misbehave when state changes before they run. If the camera is reopened within the short delay after closing, the remote video gets stopped anyway and the reopened view goes blank. The background refresh can also crash when no seat info has been saved yet. Both delayed actions should respect the state at the moment they actually fire.

When the camera is closed, the code posts a stopRemoteView call to mHandler with a 500 ms delay. The delay lets the 300 ms shrink animation finish first. The trouble is that the callback runs no matter what happens in between. If the user reopens the camera within that window, the stale callback stops the stream that was just restarted. The background-board path has a similar issue. It posts setBackgroundH5(mSeatInfo.contentUrl) with a 1000 ms delay, and mSeatInfo is only filled in by a successful refreshBlackboardMemberList. If that has not happened, the lambda dereferences null and crashes.

I could cancel the pending runnable with removeCallbacks when the camera reopens. That would mean keeping references to the runnables and touching the open path too. It is simpler to check state inside each runnable when it fires: stop the view only if isOpenCamera is still false, and set the background only if mSeatInfo is not null. A test should cover a close followed by a reopen within 500 ms, where the stream must keep playing, and a background refresh with no seat info, where it must not crash.